The run-formatting class and the code that reads it use accessor names that don't match what they return. The text layouter checks "border line" to find page breaks and markers, "shading" for line or column breaks, "width set" for pictures and "special flag" for shapes. It also reads a "font name" that is really the substitute text drawn for markers. The class comment even warns readers to ignore the names. This makes layout, drawing and hit-testing hard to follow and easy to break. I want the names to say what they mean, with layout and rendering behaving exactly as they do now.

Today the character loop in TextLayouter classifies each run through CharacterStyle2 getters whose names point elsewhere. hasBorderLine() marks a character as a space-like break point, and it also makes the width come from getFontName(). hasShading() zeroes the width and allows a break. isWidthSet() sends the run down the embedded-picture path, which looks the object up with getSpacing() and caches its bounds with setScale(). isSpecialFlag() takes the positioned-shape path through getSpacingTwips(). isEmbossFlag() and isShadowFlag() upper-case the character, and isVisibleFlag() drives the review-mode handling, where clearUnderline(false) is called for the original view. The class comment admits that several getters return a field other than the one their name suggests.

There is no behavioural bug. The problem is that every reader has to keep a mental translation table, and the same confusion spreads to PlainTextDrawable, WordView and ParagraphLayout. The fix is to rename the fields and accessors after what they actually hold. The new names are isPageBreakOrMarker, isLineOrColumnBreak, isNoteReference, isPicture, isShape, isAllCaps, isSmallCaps and isDeleted. The values become getSubstituteText, getPictureIndex and getShapeIndex, with setSize and clearDeleted. Once the names are honest, the class comment's warning can go. I also need to fix the comments that describe the old meanings: "shaded, bordered, framed, sized" in the break rule, "shaded characters take no width", and "setScale" in the picture branch.

I could add new, correctly named accessors and leave the old ones as deprecated aliases. But the old names are actively misleading, and keeping them invites new callers to use them. A clean rename that every caller updates together is better. The callers I know of are the layouter, PlainTextDrawable, WordView's picture and shape tap handling, and ParagraphLayout's cursor and caret code. I still need to search the project for any other users of the old getter names, especially those that build CharacterStyle2 instances. Those constructors must now set the renamed fields, and a mismatch there would silently change which branch a run takes.

What matters most is that each new name maps to exactly the same field its old counterpart returned. If I pair them wrongly, layout changes quietly rather than failing. The order of the else-if chain matters too. Breaks are tested before tabs, markers and note references before pictures, and caps before shapes and deletions, so a run flagged for several things still takes the first branch it took before. I will keep that ordering as it is. The picture branch must still call setSize only when isSizeSet() is false, and must still clamp width and height to at least 1. In PlainTextDrawable, the effect checks get renamed to isShadow, isEmboss, isImprint and isOutline. I should confirm those line up with the offsets and colours already drawn: grey shifted 2 pixels down and right, black shifted 1 pixel up and left, black shifted 1 pixel down and right, and a 1-pixel stroke.

I will leave the odd double read of chars at offset and at i - startOffset alone. It is the same index, it is outside this task, and touching it would muddy a pure rename.

A test should pin down that layout output stays the same. For a paragraph that mixes a page-break marker, a footnote reference, a line break, a picture, a shape, an all-caps run and a deleted run, the spaceFlags, canBreak and widths arrays should be identical. Deleted runs should still collapse to zero width in the final review view. Pictures should still read their bounds once and afterwards report isSizeSet() as true. Markers and note references should measure and draw their substitute text rather than the document character.